In the row view constructor of CustomAdapterView, several local variable names mislead readers. The layout params for the logo image are called Params and those for the text column Params1, which says nothing about their roles. The TextView that shows the device size is named textDate, even though it displays device.getDeviceSize() and has nothing to do with dates. I want these locals renamed so the names match their purpose, making the row-building code easier to follow and maintain, with no change to how rows look or behave.

The constructor builds one list row. It creates a WRAP_CONTENT LayoutParams with 6-pixel side margins for the logo ImageView and adds the logo with it. It then creates a MATCH_PARENT by WRAP_CONTENT LayoutParams for a vertical LinearLayout, PanelV, which holds the name TextView and a second TextView. The names are the problem. Params and Params1 are generic, and the capital letter on Params looks like a type. textDate holds the size string, and the nearby comment "create text view for torent size" already shows the name is out of date. Anyone reading the code has to trace each variable to learn what it holds.

I will rename Params to logoParams, Params1 to panelParams, and textDate to textSize. I will update every use of each: the setMargins call and the addView for the logo, the setTextSize, setTypeface, setText, setTextColor and addView calls on the size view, and the final addView of PanelV. The names PanelV, ivLogo and textName stay as they are. PanelV is also oddly capitalised, but its meaning is clear, and I want this to be a tight rename of the misleading names only. One small trap is that textSize shares its name with the setTextSize method. In Java a local variable and a method can share a name, so the line textSize.setTextSize(12) compiles and reads fine.

All of these are locals inside one constructor, so nothing outside it can refer to them and no other file needs to change. Behaviour must stay the same: the same margins, text size, colour, single-line setting and child order. There is no logic to test. A successful compile, plus a quick look at a rendered row to confirm the logo and both text lines still appear in place, is enough.